The upload-context callback in the NOS uploader names its second parameter `objectName`, but the value is the previous upload context. This is misleading for anyone reading the log or implementing a listener. The parameter names should say what each value actually is.

In `putFileByHttp`'s `Callback`, `onUploadContextCreate(Object obj, String objectName, String uploadContext)` already logs the second argument with the label "oldUploadContext". It then forwards the argument unchanged to `listener.onUploadContextCreate`. The code treats the value as the previous upload context, so `objectName` is just a wrong name. Someone writing a listener could reasonably take it for the NOS object name and store or compare the wrong thing. The persistence step, `Util.setData(context, obj.toString(), uploadContext)`, uses the new context and is unaffected.

I'll rename the parameter to `oldUploadContext` here and pass it through to the listener under that name. I'm not adding a comment or changing the log text, because the name alone removes the confusion. In `NosUploadCallback` the empty override takes the opaque `arg1/arg2/arg3`. I'll rename those to `fileParam`, `oldUploadContext` and `newUploadContext` so both implementations describe the callback the same way. This is a rename only, and behaviour stays identical. No new test is needed beyond confirming the project still compiles and that the listener still receives the same three values in the same order.